The in-app update check decides whether a newer version exists by deleting the dots from both version names and comparing them as whole integers. That gets multi-digit parts wrong (for example "1.10" versus "1.9.9"), and it crashes on version names containing letters or on a missing server version. Update checks should compare versions part by part and never crash. The download dialog also has bookkeeping problems: switching to background download or finishing a download should release the download service, and unbinding should not be attempted twice.

In performActions, the code takes updateInfo.getAppVersion() and AppUtils.getVersionName(mContext), removes every ".", and runs Integer.parseInt on what is left. Dropping the separators throws away the structure: "1.10" becomes 110 while "1.9.9" becomes 199, so a real upgrade reads as older. Any suffix such as "-beta" makes parseInt throw, and a null server version throws before we even reach the empty-URL check. So the "is there an update" test is both wrong and fragile.

I will keep the two version strings as they are and compare them with a small static helper that splits on dots and walks the segments. In each segment I strip non-digits and then leading zeros, and compare first by length, then lexicographically. This gives numeric order without parsing to int, so very long segments cannot overflow. A missing segment counts as empty, so "1.0" and "1.0.0" come out equal, and "0" and "" are treated the same once the zeros are stripped. A null netVersion goes down the "already latest" path instead of crashing. The existing condition, which treats current >= net or an empty app URL as no update, keeps the same meaning.

The download dialog needs tidying too. isDisplayNotify is set to true when the user chooses background download but is never cleared, so I reset it to false whenever the progress dialog is built. When the user moves the download into the notification bar, and when the callback reports "finish", I call stopService(). I am assuming that helper already exists in this class and releases the binding, but I still need to check what it does. In the teardown path, after mContext.unbindService(conn) I set isBinded back to false. Otherwise a second teardown would unbind again, and Android probably rejects that with an exception.

Tests should check compareVersion directly: "1.10" is newer than "1.9.9", "1.0" equals "1.0.0", "1.2.0-beta" compares without throwing, leading zeros such as "1.02" versus "1.2" compare equal, and a null server version leads to the latest-version path. For the dialog, calling teardown twice should not unbind twice.